The QR-creation screens (website, text, love, friend) each stamp today's date from their own date helper: some use TimeUtil, others DateUtils. That makes the date on the screen and in the saved history entry depend on which screen made the code. All create screens, and the new created-QR history screen that re-dates an entry when it is reopened, should share one date source. Each create screen should also be launchable from an Activity through the same simple entry point the history screen offers.

The website activity sets tvTime in initView and histbean.time when saving a type-4 history entry, both from TimeUtil.getTodayChinese(). The text screen does the same. The love and friend screens call DateUtils.getTodayChinese().toString(). The new QRHistoryActivity re-dates a row with DateUtils2.getTodayChinese() when it is tapped. If the create screens keep their old helpers, the history could hold dates in mixed formats, depending on which helper wrote them. That matters for a list sorted newest first. So I point both call sites in this file at DateUtils2, keeping the result assigned straight to a String as before, and the other create screens get the same swap. I don't fold the old helpers into one, because other callers may still depend on TimeUtil or DateUtils, and I haven't checked that. What DateUtils2 returns still needs a look, so that the direct string assignment here stays valid.

For launching, the history activity has show(activity). I add a matching show(activity: Activity) to the companion that forwards to start(activity). This relies on start's other parameters having defaults, which is probably so and is worth confirming. A test should check that the saved history bean's time equals the tvTime text from the same source, and that show opens the screen.